The kana home has a button for editing the study plan, but there is no working way to change how many kana are learned each day. The wheel meant for picking the daily count has nothing to show and does not respond to dragging. Users need to pick a new daily count, see right away how many days the remaining kana will take, and on confirming see the home screen reflect the new plan.

Right now WordPlanWheelView only has its fling stepping. It holds no items, draws nothing, and does not handle touch, so a plan edit screen built on it would be inert. I am giving the wheel a list of strings, a selected index, 40dp rows, a drag that moves totalScrollY, and a settle on release that snaps to the nearest row and reports it. The edit fragment fills the wheel with the counts 1 to 20. On each selection it shows the daily count and the days left, which is the not-learned count divided by the daily count, rounded up. Confirm writes KanaPlan.dailyNum and navigates up. Reset goes back to the stored value. I chose a plain drag-and-settle path so a slow drag lands exactly on a row. A quick drag still goes through the GestureDetector fling path.

The test has to exercise the real touch path, not call settle directly. It dispatches DOWN, two MOVEs and UP, moving up by two row heights (40dp each, computed from display density). The events are 500 ms apart so the detector sees no fling and the UP settles. Starting from the probable fixture of two a day with four kana not learned, the screen should read "2个" and "2天". After the drag, the index two rows further on from 1 is 3, which gives "4个" and "1天". After confirming, the home should show "待学习 4" and "每日学习4个", and KanaPlan.dailyNum should be 4.